The account presenters pass raw integers to Android framework calls. `setVisibility` and `setButtonVisibility` get 0, 4 or 8, `Toast.makeText` gets 0 as its duration, and `getSharedPreferences` gets 0 as its mode. In `AutoLoginPresenter` there are even comments explaining that "4 is View.INVISIBLE". Readers have to decode these numbers, and a wrong digit would silently change behaviour. I want every call site to use the framework's named constants instead, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In `AutoLoginPresenter` several framework calls take bare integers. `initView` calls `setVisibility(4)` and carries a comment explaining that 4 means INVISIBLE. `onLoginSuccess` shows a toast with duration 0. `showLoadingDialog` calls `setButtonVisibility` with 4 or 0, and its Javadoc has to spell out "4 = INVISIBLE" and "0 = VISIBLE". The auto-login path opens the "VivoBaseAccount" preferences with mode 0. Each of these values matches an Android constant: `View.INVISIBLE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. The code works, but the meaning lives only in comments, and those comments can drift from the code.

The fix is to swap each literal for its named constant. The compiler inlines the same values, so nothing changes at runtime. I'll also trim the comments that only translated numbers into names, and keep the parts that still carry information. That includes the note that the root view keeps its layout space while login runs, and the note that a custom message makes the button visible. The file already imports `View` and `Toast`, but `Context.MODE_PRIVATE` needs an import of `android.content.Context`. I could write local constants or a helper instead, but that adds indirection for no gain; the framework names are the ones Android readers already know. For `setButtonVisibility` on the loading dialog, I'm assuming it forwards a standard `View` visibility value. The existing comment says so, but it's worth a quick check in the dialog class.

The same cleanup applies to the sibling presenters: `FindVerifyCodePresenter`, `FindAccountPresenter` and `FindInfoInputPresenter` use 0 and 8 for visibility and 0 for toast duration. I'll update them alongside, and any other presenters with the same pattern probably need the same treatment. I must keep 8 mapped to `GONE` and 4 to `INVISIBLE`, and not merge the two. The difference matters for layout: `GONE` removes the view's space, while `INVISIBLE` keeps it.

Since the constants equal the old literals, no test outcome should change. A useful check is that `initView` leaves the root view `INVISIBLE` and not `GONE`. `showLoadingDialog` should hide the button when the message is empty and show it when a message is given. The success toast should use the short duration.